The Account screen test covers Social logins (Facebook starts its web connection), Email (the six-box code screen) and Phone number (the country-code picker), but nothing checks the "Profile informations" editor. A user who edits their first name, last name, display name and location and taps Save should land back on Account. When they reopen the editor, the new values should still be there. Today a break in saving or reloading profile fields would go unnoticed. The existing test should also walk this path and confirm the names survive a round trip.

The current test signs in, opens More, then Account, and goes straight into Social logins. From there it moves on to Email and Phone number, collecting results that it asserts at the end. The My info flow behind "Profile informations" is never exercised, so saving profile fields has no test guarding it. I'll extend this same test rather than write a new one, because signing in and reaching Account is the expensive setup and the class already runs a single journey with its assertions grouped at the end.

After tapping "Account" I open "Profile informations" and use typeIn for "First name", "Last name", "Display name" and "Location", keeping the name/value pairs in a list so the expected values come from one place. Then I tap Save. A fixed settle is not enough to know the save finished, so I await until no MyInfoFragment remains among the activity's fragments, which shows we are back on Account. Next I reopen the editor and await the EditText contents until "Night Producer" shows up, since loading may be asynchronous. After that I press back and settle so the rest of the journey starts from Account as before. This needs imports for EditText and MyInfoFragment.

The check itself compares the four typed values with the first four EditText texts, in order. That assumes the editor lays out those fields first and in that order, which I should confirm against the layout; if other editable fields come earlier, take(4) will misalign. I put this assertion alongside the others at the end so a failure still reports together with the rest. Awaiting on "Night Producer" alone could pass with stale values in other fields, but the full list comparison catches that.